The KEX Club game screen refers to DrawableRes and StringRes holders in a resources package. These do not line up with the app's real resource classes, so the screen's references do not resolve against the app module. It should build against the app's actual drawable and string resources without touching the composable's body.

Right now the file imports resources.DrawableRes and resources.StringRes, and the body probably reaches drawables and strings through those two names. Other screens point at similarly named holders in several different packages (app.resources, app.res, res, resid, strings), which suggests these holders are not one reliable source. The app's generated R class is the stable one. I plan to import kerry.express.th.mobile.tracking.R.drawable as DrawableRes and R.string as StringRes. With these aliases, every existing DrawableRes.x and StringRes.x call site keeps compiling unchanged, so I don't have to rewrite each reference as R.drawable.x. The same alias treatment goes across the other screens, including R.color and R.layout where they are used.

This file also moves the Text import from material3 to kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices.Text. Its role is unclear to me, so I still need to check that it is a composable that accepts the arguments this screen passes to Text. The real test is a clean compile, and every resource name used here must exist in R.